Two coin callbacks in UserServiceImpl crash with a NullPointerException when the server returns coin data before the user config has loaded. One of them also crashes when the response has a model but no ext. A successful coin result should still reach the caller in these cases, not crash the app.

In the first callback, the code checks that the response has status 0 and non-null ext and model. It then writes the coin into the cached model through AdManager.getInstance().getUserConfigModel().getExt().setCoin(...), and that model can be null. The second callback, which runs when getModel().getCoin() is above 0, has the same gap. It also never checks response.getExt(), so a response with a model but no ext fails there too. In both places the cache update is only a side effect. The real result is callback.onSuccess with the model's coin, and that value does not depend on the cache.

I will guard each cache write with an if and leave onSuccess unconditional, so the caller still gets its value. I will not treat a missing config as a failure. I don't add a check on getExt() of the config model itself; whether it can be null still needs a look. Tests should cover a null user config and, for the second path, a null response ext, and show that onSuccess still fires with the model's coin.